The import section of this test support file, the one that sets up the mock web server, repeats the same Material and MainActivity imports three extra times, between each okhttp3 mockwebserver import. Each type should be imported once, in a tidy order, so the file is easier to read and edit.

Right now the import block lists CollapsingToolbarLayout, NavigationView and MainActivity once, then pastes that same group three more times. Each extra copy sits between Dispatcher, MockResponse, MockWebServer and RecordedRequest. It looks like a merge or paste that went wrong. Repeating an identical single-type import is probably tolerated by javac, but it is noise. It hides the real dependency list and makes the next import change likely to collide. I'm touching this area anyway, since the new recreation tests in MainActivityTest and ScreensTest lean on the served-app setup.

The fix is only to drop the three repeated groups. The first copy of each Material and MainActivity import stays, and the four okhttp3 mockwebserver imports end up together in one run. No behaviour changes, so no new test is needed. The existing tests compiling and passing against this file is enough.